The course list's view holder no longer fits its collaborators. The click listener for check mode calls a callback name that CourseActionListener does not declare. Simple-mode rows are meant to expand or collapse when tapped, not act as record items. The callback interface should use names the listeners and hosts agree on, so the list builds and behaves consistently.

CourseViewHolder declares CourseActionListener with onCourseChecked, onItemLongClick and onPackageToggled. The check-mode click listener is being changed to call holder.actionListener.onItemChecked with the course and the checkbox state. I am renaming the interface methods to onItemChecked, onItemDelete and onSelectionChanged. Keeping the old names would leave the listener calling a method the interface does not have. onItemDelete keeps the (courseId, position) signature. onSelectionChanged takes (courseId, selected) where the old toggle took (packageId, expand), so the meaning changes as well as the name. The simple-mode branch that sets the bottom extra text also installs RecordItemClickListener. I am switching it to ItemExpandClickListener so tapping that row expands it rather than going down the record path.

Every implementer of CourseActionListener (probably the course list fragments or activities) still needs checking and updating to the new method names. Any caller of the old long-click or package-toggle methods needs the same. A test should confirm that tapping a checkbox in check mode reaches onItemChecked with the checked state. A second test should confirm that tapping a simple-mode row expands it instead of opening a record.